The book route lambda that serves two navigation destinations uses opaque, unclear type and method names for its composer, its state holders and its group/remember calls. That makes its recomposition logic hard to read and review. Other screens and destinations already use Compose runtime types for the same things, so this lambda needs to use them too in order to stay compatible. The two constructors, the variant they select, the keyed book-state effect and the remembered navigation callback must keep their behaviour.

Right now `EvmeRiaRouteLambda` implements a four-argument function whose third parameter is typed `A0.p_2`, and it keeps `safeCall` as `A0.e0_2` and `state` as `A0.l0_2`. The invoke body does several things through calls whose meaning is unclear from their names. `A0.r_2.e(composer, key, BookStateEffect(...))` starts an effect keyed on the book state value. `composer.V(-1342748899)` opens a group. `composer.f(handler)` checks whether the handler changed. `composer.L()` reads the remembered slot, which is compared against `A0.k.a`. `composer.g0(...)` stores a new callback, and `composer.r(false)` closes the group. Only the comments explain what each of these does.

These map onto Compose runtime concepts: `Composer`, `MutableState`, `startReplaceableGroup`, `changed`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue`, `endReplaceableGroup` and `LaunchedEffect`. The files alongside this one are moving their `Composer`, `MutableState` and `CoroutineScope` parameters to these names. This class has to follow, because its callers will hand it `MutableState` values and invoke it with a `Composer`.

I want to keep the class's shape. It is a `Lambda<Unit>` with arity 4 that receives the composer explicitly, and the navigation host calls it that way. I could rewrite invoke as a real `@Composable` function, but that would change the contract with every caller, so I won't. The keyed effect is the awkward part, because `LaunchedEffect` can only be called from a composable context. My plan is to wrap it in a small `@Composable () -> Unit` lambda and call that lambda as `(Composer, Int) -> Unit`, passing the incoming composer and 0 as the changed flags. The key stays `bookState.value as g5.i_2`, so the effect still restarts only when that value changes. The effect block is `BookStateEffect(bookState, navController, null)`, which I cast to `suspend CoroutineScope.() -> Unit`. I still need to check that `BookStateEffect` actually has that shape, or the cast will fail at runtime.

The constructors need a check too. Once both `A0.e0_2` and `A0.l0_2` become `MutableState<Any?>`, the two state parameters share a type. The signatures still differ by the positions of `ObservableStateWrapper`, `EvmeRiaViewModel`, `W3.B_2` and `BookActionHandler`, so they don't clash. The class comment already says the order exists only to tell the constructors apart, and variant 1 versus 0 still follows from which constructor runs. The start and end group calls must stay paired exactly as before, or the slot table goes out of step. I'll update the comment about the empty-slot sentinel to name `Composer.Empty`. Other types such as `h0.h_2`, `W3.j_2` and `W3.B_2` stay as they are for now.

Beyond this file, every place that constructs `EvmeRiaRouteLambda` must pass `MutableState` values, and the nav graph must invoke it with a `Composer`. Sibling files are getting the same treatment. Some of them also need file-level suppression and opt-in annotations for internal runtime APIs; I should check whether anything here needs the same.

A test should check three behaviours. First, the effect keyed on the book state runs once on first composition, reruns only when the state value changes, and does not rerun on a plain recomposition. Second, the navigation callback built from `R5.v0_2(handler, 29)` is created on first composition and recreated only when `pageLoader` differs. Third, each constructor selects its own branch. A composition that recomposes several times without errors would also show that the groups stay balanced.